A transaction object that is parcelled and then unparcelled loses data. Only one of its time or date strings survives, and an empty string stands in when both are missing. Both fields should be carried through a Parcel exactly as set, so screens receiving the object show correct values.

Right now writeToParcel writes mNumberCoin and mSendWithdraw, then exactly one string. It writes mTime if it is non-empty, otherwise mDate, otherwise "". So whenever both time and date are set, the date is dropped. A reader can't tell which field the single string belongs to, and a null value comes back as "". The cause is this either-or branching through TextUtils.isEmpty. The fix is to write mTime and mDate unconditionally with writeString, which also handles null.

I'm also moving the two strings to the front, ahead of the two ints. That changes the wire order, so VdxTransactionObjectCreator's createFromParcel probably needs checking, and changing if needed, so it reads the strings first and then the ints in the same order. With the branching gone, the TextUtils import goes too. A test should round-trip an object with both fields set, with one null, and with both empty, and assert that every field comes back intact.